The input classes in au.com.veldeza.app.propertymanager.type, PayerDetailsInput among them, are written against AreaItemDetails, Collection2 and helper packages (util, converters, model or inputs, marshalling) instead of the Apollo API. They therefore do not fit the Apollo client they are meant to feed.

These classes should be usable as operation variables with Apollo's own input interface and its optional-value wrapper. Callers who pass ready-made wrappers, for example an explicitly absent payer type, should use Apollo's wrapper type. The current behaviour must not change: an optional field that was never set stays out of the output, and a null wrapper is still rejected.

PayerDetailsInput is an immutable value with one required reference (entityReference), a plain payerId, and two optional fields, inviteDeliveryMethod and payerType. Each optional field is held in a wrapper typed Collection2, so "not set" stays separate from "set to null". The class implements AreaItemDetails. Its Builder starts both optional fields from AreaItemRatingsConverter.absent(), and the two ...Input setters throw a NullPointerException when given a null wrapper. The imports point at util, converters, model and marshalling. It is unclear what AreaItemDetails and Collection2 are meant to be beyond standing in for an input contract and an optional wrapper, and the sibling classes even import them from different packages (model in some, inputs in others).

The real problem is that these types are not what the Apollo runtime expects. Apollo's marshalling works through InputType, InputFieldMarshaller and InputFieldWriter, and its optional-field wrapper is Input. So I am changing the class to implement com.apollographql.apollo.api.InputType. The two optional fields, the constructor parameters, the builder fields and the inviteDeliveryMethodInput and payerTypeInput setters all move to Input. Utils, InputFieldMarshaller and InputFieldWriter now come from com.apollographql.apollo.api.internal. The absent() helper stays on AreaItemRatingsConverter, which now lives in app.support, so the builder defaults keep the same shape.

I considered keeping Collection2 and converting to Input at the boundary. I prefer retyping the fields directly. A conversion layer would duplicate the absent/defined distinction and add a place where it could be lost. The builders already accept wrappers, so exposing Apollo's wrapper is the straightforward contract.

The same retyping has to happen across the sibling inputs: PhotoInput, PropertyKeyCheckOutInputType, UpdateAreaInput, UpdateAreaItemInput and the others. Apollo's Input signals "set" through `defined`, not `present`, so every marshal body that reads the flag has to switch to `defined`. I still need to check PayerDetailsInput's own marshal, equals and hashCode for that, and confirm that AreaItemRatingsConverter.absent() in app.support returns an Input of the right type. Any callers that build a Collection2 to pass to the ...Input setters will also need updating.

The edge cases are the ones that already matter. A builder that never touches inviteDeliveryMethod or payerType must produce a marshaller that omits those keys. A field explicitly set to null must still be written as null. Passing a null wrapper to either setter must still throw. Tests should build PayerDetailsInput with the optional fields absent, set to null and set to a value, and check which keys reach a recording InputFieldWriter. They should also check equals and hashCode across two identically built instances, and assert the NullPointerException on a null wrapper.